Several method names in the battle code mislead readers. In the fight screen, the method that computes rewards and moves into the post-fight state is named as if it merely ended a turn. The method that resets the per-round counters is named as if it advanced to a single next attacker. The battle helper that picks which enemies appear for a stage is named as if it chose attack targets. The animation method that steps back one frame is named as if it played in reverse. These should be renamed to say what they do, with behaviour unchanged, so the battle flow is easier to follow.

In FightScene, endTurn calls calcReward, sets state to 6 and resets messageIndex. It is called right after the players' states are refreshed on one path, and when shakeTimer hits its limit in case 13. That is the victory path, so winBattle is the honest name. nextAttacker resets enemyFightCount, fightCounter and enemyIndex. Its callers sit at the end of the enemies' attack loop, two of them after defenseBonusB has been zeroed for every player. It closes a whole round, not one attacker, so nextRound fits better. In case 6, when isBossFight is false, the enemy group comes from BattleEngine.chooseTargets on getStageEnemies(MapScreen.mapsid) and players[0]. That helper picks a random count between 1 and 3 from the candidates. It draws levels from the hero's level minus 7 (floored at 1) up to the hero's level, and clamps them against the candidate's minimum. It builds an encounter, so I am calling it chooseEnemies and renaming its Fighter parameter from unit to hero.

I am renaming rather than adding wrappers or comments, because every method here is private or has few callers. Keeping old aliases would just leave two names for one thing. FlashAnimation.playReverse only decrements frame modulo getFrameCount, so prevFrame pairs with the forward-stepping method beside it. Its one caller I know of is CoverScreen's menu scrolling, which must be updated too.

Nothing about control flow, conditions or arithmetic changes. Every call site has to move with each rename so the build still compiles. I should search the project for any other callers of chooseTargets or playReverse before finishing. A test should pin down that winning still sets state 6 with rewards computed, and that a round still ends with the counters at zero. It should also check that the enemy group stays between 1 and 3 with levels clamped as before, and that prevFrame wraps from 0 to the last frame.